Finding the end position for the Long Hu K-line chart casts each `showData` element to `Resp1370AK` inside a loop variable oddly named `empty`. That cast is noisy and can fail at runtime. The code should read the item's `jclTime` directly and keep the same matching behaviour.

Right now the loop over `resp1370!!.showData` names its element `empty` and casts it to `Resp1370AK` before checking `jclTime.contains(rq)`. Each match overwrites `endPosition`, so it ends up at the last matching index, or stays 0 if nothing matches. The cast suggests `showData` was once loosely typed. If the list's element type already exposes `jclTime`, and the change assumes it does, the cast is redundant. It also adds a possible ClassCastException if the list ever holds another type. I'd rather check the declared type of `showData` than guess.

So I'll rename the lambda parameter to `item`, read `item.jclTime` directly, and drop the now-unused `Resp1370AK` import. I won't add a `firstOrNull` or `indexOfLast` rewrite here: `indexOfLast` returns -1 on no match instead of 0, which would change the result. A test should confirm that the last match wins and that no match leaves 0.